The searchable list screen builds its recycler divider through unreadable short names (i_2, a(...), J()), so nobody can tell what it does. It should read in the real RecyclerView API terms, a divider matching the layout manager's orientation, so it can be maintained.

In SearchableListActivity the list setup creates a LinearLayoutManager and then calls binding.recyclerView.a(new i_2(context, mLayoutManager.J())). The comment above that call says the divider uses the layout manager's orientation. So i_2 is probably DividerItemDecoration, a(...) is probably addItemDecoration, and J() is probably getOrientation. With the names as they are, no one can check that. I'm changing the import and that single call to use the recognisable androidx names. The behaviour stays the same: one divider, built from the recycler's context, oriented like the layout manager.

I'm not touching the adapter setup that follows. The same renaming is underway in other places: BaseActivity, which this class extends, moves to AppCompatActivity, and AccountFilesActivity gets real RxJava and XLog names. The remaining references to scrambled names across the project still need a look. Compiling is the main check, since a wrong name will fail to resolve. A quick UI check should confirm the divider still shows between rows.